On the store coupon add/edit screen, submitting crashes the app if the reduce amount, the minimum spend, or the valid-days field holds text that is not a valid number, for example a lone "." or a stray symbol. The checks before submitting only confirm that these fields are non-empty. Instead of crashing, the screen should show a toast asking for a correct number and submit nothing, the same way it already handles empty fields. This keeps merchants from losing their half-filled form.

Right now the submit branch reads the name, reduce price, need price and days as trimmed strings, then runs a chain of checks that each show a toast and return on the first failure. For the numeric fields those checks only test emptiness with TextUtils.isEmpty. The values then go straight into Double.parseDouble and Integer.parseInt inside the getPresenter().addOrEditCoupon call. Anything non-empty that isn't a number throws NumberFormatException out of the click handler. The input type probably limits the keyboard, but things like "." or a pasted value still get through, and an integer too large for int fails as well.

I'll parse all three values up front, after the existing empty checks and before the presenter call. The parse goes in one try block that catches NumberFormatException, shows a single "请输入正确的数字" toast and returns, so nothing is submitted. The parsed doubles and int then replace the inline parse calls in the argument list. The order of reduce before need, the date formatting and the scope-id arguments all stay as they are. Guarding with a regex first would duplicate what the parsers already decide, so catching their exception is simpler and matches them exactly. The comment above the checks also needs updating, since it currently says the numeric fields are only tested for emptiness.

This doesn't check ranges, such as negative values or a reduce amount larger than the need amount. I'm leaving that as is.

A test should feed "." or "abc" into each numeric field and assert that the toast appears and addOrEditCoupon is not called. It should also confirm that valid input still reaches the presenter with the same values as before.